Dp-to-pixel conversion is called through several differently named helpers across the codebase: dipToPx, dpToPx and dip2px on ScreenUtil, and dipToPx on DensityUtil. Callers should use one consistent name so the code reads uniformly and is easier to maintain.

In GridImageRecyclerView, init() computes the 5dp grid spacing with ScreenUtil.dipToPx, and ImageItem computes its 5dp margin the same way. Other classes convert the same kind of values through dpToPx or dip2px on ScreenUtil, or dipToPx on DensityUtil. Having several names for one conversion is confusing. It also probably hides whether the helpers round alike. I'm settling on dp2px for every caller rather than keeping one of the older names. I still need to check that ScreenUtil.dp2px and DensityUtil.dp2px take a Context and a float, return an int, and round the same way as the helpers they replace. If the rounding differs, the 5dp spacing could move by a pixel.

Every other call site moves to dp2px as well: the label filters, the history fragment, the category view, the dialogs, the comment item and the live tiles. Until all of them are done, the old names can't be dropped. A test should check that dp2px returns the same pixel values the old helpers gave, for example at density 3, and that zero maps to zero.